TrackLoadCallback3 still targets the old track-loading callback interface, while the player activity and LoadTrackRunnable have moved to a new listener contract and a new track info type. The callback has to follow that contract so that loaded track info and load errors reach the activity again under its current field and method names.

Right now TrackLoadCallback3 implements AudioErrorListener. Its onInfoLoaded takes a LoadedTrack and forwards it to audio.onReceivedTrackInfo. On error codes -1 and -3 it writes the failing path into audio.errorPath, and it ignores every other code. LoadTrackRunnable now takes a TrackInfo2 and calls setTrackInfo and isNewTrack, so the types around this callback have changed. I'm switching the class to implement TrackListener, renaming the success method to onTrackLoaded with a TrackInfo2 parameter, and sending it to audio.showTrackInfo. I'm not keeping the old interface as an adapter, because two callback shapes for one event would drift apart.

The error branch keeps the same condition, only codes -1 and -3, but it stores the path in audio.lastHtml. I'll update the javadoc to match. I still have to confirm that TrackListener declares both of these methods with these exact signatures, and I need to check where lastHtml is read, since reusing that field for an error path is unclear. A test should show that -1 and -3 set lastHtml, that other codes leave it alone, and that onTrackLoaded passes the item through unchanged.